CheckoutItemContent in the walking checkout UI types its state and callbacks parameters with opaque names (r1.z1_2 and k1.x5_2). These make it hard to read and keep consistent with the surrounding checkout classes. It should declare the real Compose types so callers and readers know what it takes.

Today CheckoutItemContent takes a state of type r1.z1_2<Any?> and callbacks of type k1.x5_2, which are unclear names. Its invoke signature is unchanged: it takes a1.c_2, an index, a Composer and change flags, and begins by deriving the dirty flags from p4. The sibling checkout classes, such as the result handler, the grooming action and the delay and sheet coroutines, are moving the same x5_2 type to androidx.compose.material.ModalBottomSheetState and z1_2 to MutableState. Their calls to e() become show(). To match them, I type state as MutableState<Any?> and callbacks as ModalBottomSheetState.

I use fully qualified names rather than new imports, which keeps the import block small. I also drop the explicit kotlin.jvm.functions.Function4 import, because Function4 resolves without it. The a1.c_2 parameter type is unclear and stays as it is here. Any code that builds CheckoutItemContent probably needs a look, so that it passes the matching types. A compile check is the main test: construct the class with a real MutableState and sheet state and confirm the item still renders.